When a user has already answered the PAR-Q questionnaire and opens their personal training, the summary opens straight away from whatever training data is already held. If the server has changed the training since, such as after a new program was generated, the summary shows stale data. The training should be refreshed from the server before the summary opens. The summary must still open if that refresh fails.

Right now checkTrainingAndNavigate first checks AppUtils.ParQStorage.isParQAnswerNeeded. If answers are needed, it starts the questionnaire with the origin extra. Otherwise it calls ActivityNavigator.openTrainingSummary at once. Nothing reloads the training first, so a program generated on the server after the last load does not show up on the summary. The activity already holds resetAction, which probably re-fetches the training environment. So the plan is to execute resetAction with a null argument and open the summary from the subscription. I want the summary to open on success and on error, so a network failure never strands the user on the toolbar screen.

There is one edge case. When finish is true, finish() still runs synchronously, before the refresh completes. The callback then starts the summary from an activity that is already finishing. Whether that still launches cleanly needs a look. I should also confirm which thread the subscription calls back on. A test should enroll the user in a program on the backend, open home, tap the training card, and assert that the refreshed summary is the next activity started.